Three problems on the dong (feed) screen. After a user deletes an evaluation or comment, the list often fails to refresh, because the reload does not go back to the first page. Navigation to a place whose name contains characters like & or # is broken in both the AMap app and the web fallback: the destination, and the user's own address in the web link, come out truncated or garbled. The screen also asks for storage permission where location access is what it needs. Deleting should refresh the list, place names should reach navigation intact, and the permission prompt should ask for location.

Right now `onEvaDel` calls `requestDong(0, "")` with whatever `page` currently holds. The existing comment says only that page is fetched, and the list is replaced only when the server answers for page 1. So once the user has scrolled past page 1, a delete pulls a later page and the stale list stays. I am resetting `page` to 1 before the call so the reload replaces the list. That is simpler than trying to remove the item locally. I still need to check that `requestDong` reads the `page` field and doesn't take it from somewhere else.

In `LocationAddr`, `name` is concatenated straight into the amapuri query, and the web URL takes both `name` and `Hawk.get("address")` raw. An `&` or `#` in a place name starts a new parameter or a fragment. I am wrapping these values in `Uri.encode`, which escapes reserved characters. That means importing `android.net.Uri`. I leave lat/lng alone because they are numeric. The separator commas in `from=`/`to=` have to stay literal, so I encode only the text parts and not the whole query. `Hawk.get` is generic, so I cast the address to String. If the address was never stored, it comes back null, and `Uri.encode(null)` returns null, so the URL would contain "null". That is no worse than today's plain concatenation, which also gives "null". The Chinese "我的位置" sname stays as it is now.

`requestXXPermission` asks for READ_EXTERNAL_STORAGE, but the flow is about location. I am switching it to `Permission.Group.LOCATION` from XXPermissions, which needs that import. The `onGranted`/`noPermission` callbacks may check or mention storage, so they probably need a look, along with the manifest entries for location.

For tests: after deleting while on page 2 or later, the list is reloaded with page 1 and replaced. A destination name such as "A&B#C" arrives intact in both the amapuri intent and the web URL, with the literal commas still in place. The permission request asks for location.